Some names in the Bluetooth service code are hard to read. The hex-to-bytes helper in Utils is called `hex2Bytes1`, which says nothing about what it does. The notify characteristic is held in a variable called `c1`. The write-callback log also wraps something that is already a string in `new String`. Tidy these up so the code reads clearly, and keep the behaviour exactly the same.

In ServiceBluetooth, the connect path gets the notify characteristic into `c1` and turns on notifications with `setCharacteristicNotification` before broadcasting BLUETOOTH_CONNECTED. `sendMsg` turns the command text into bytes with `Utils.hex2Bytes1`, and the Utils doc comment describes that as two hex characters per byte, either case. The `onCharWrite` log passes the result of `Utils.bytesToHexString` through `new String(...)`. That only makes sense if the helper returns a String, which the log line suggests, so the wrapper does nothing. None of this is broken; it is just harder to read than it should be.

I'm renaming `c1` to `notifyCharacteristic` and `hex2Bytes1` to `hexStringToBytes`. The new name pairs with `bytesToHexString`, so the two conversions read as a set. I'm dropping the `new String` wrapper. I'm also folding the temporary `hex` variable in LockUtil into a direct return of `stringBuilder.toString()`. I'm not adding a deprecated alias for the old method name, because that would keep the unclear name alive. That means every caller of `hex2Bytes1` has to move to the new name, and I still need to search the project for any other call sites. A test should check that `hexStringToBytes("48593C")` gives {0x48, 0x59, 0x3C}, with both upper- and lower-case input. The logged hex text and the bytes written to WRITE_UUID should come out unchanged.